Creating a meeting ignores two server-provided defaults. The meeting type default (one-time, permanent or periodic) always comes back as "0". The default conference rate is read but then thrown away. The create-meeting screen should start from what the server configures, not from hardcoded values.

In ConfigUtil, the meeting-type getter fetches the permanentEnable SettingBean from createMeeting but then returns the literal "0". The defaults variable that guards the early return is never used at the end. The rate getter calls confRate.getDefaults() and discards the result, so it always returns whatever rate was initialised to earlier. Both are plain dropped-value bugs. The fix is to use the bean's value when the bean is non-null and otherwise keep the existing fallback. For the type, that means String.valueOf(meetType.getDefaults()), with the local defaults as the fallback.

The rate needs a conversion. The server value is 1-based, like a meeting's confRate, while callers of this getter treat the result as a 0-based index. So I subtract one, and I clamp values of zero or below to 0 so a missing or bad server value can't produce a negative index. I should still check that every caller really indexes from zero. Tests should pin down that a server rate of 1 maps to 0 and that 0 maps to 0. They should also check that the meeting type reflects the bean and that a null bean keeps the fallback values.